The singleton accessor on ApplicationModules is misspelled "getInstants", and every call site for loading and saving weather data copies the typo. It should be spelled the conventional way, so the API reads correctly and is easy to find. Stored data and caching behaviour must not change.

AlarmService gets the shared ApplicationModules object through getInstants() in two places. One reads cached weather by lat and lon as doubles. The other saves fresh weather with the coordinates turned into strings first. The name is a typo for getInstance. It is confusing to read and does not match the usual Java singleton naming. It is purely a naming problem and nothing in the logic is wrong, so the fix is a rename. I do not want to add a second, correctly spelled method that forwards to the old one. That would keep the typo alive and leave two names for the same thing.

Since this is a rename, every caller has to change together or the build breaks. That means NotificationService, LockScreen, WidgetService and the Robolectric tests LockScreenTest, BackgroundTest, MainScreenTest and WeatherServiceTest. The declaration in ApplicationModules itself probably needs updating too. The overload each call uses stays the same, including the string-coordinate saveWeatherData. The existing tests that store data and read it back should pass with only the accessor renamed, and that is enough to confirm the behaviour is the same.